The link in the landing permission screen's description text no longer builds against the reworked web-page builder. It should still open the linked address in the app's web page, with the landing permission screen recorded as the source. That keeps the link working and tracked as it is today.

Right now the click listener on descriptionText chains withContext, withIdentifier, withActivity and withUrl, then calls build() and start() on the result. UrlWebIntentBuilder now only offers context, identifier, activity, url, configure() and intent(). intent() hands back a plain Intent carrying the source extra and, when present, the URL extra. Nothing on the builder starts an activity any more, so this call site has to hand the Intent to startActivity itself. PrivacyPolicyMenuActivity is being moved to the same chain.

I'm keeping the explicit activity(DCWebViewActivity::class.java) call even though that is already the default, so the intent stays the same. viewModel.linkUrl may be null. In that case the builder simply leaves out EXTRA_URL, and that probably matches how the old builder behaved. A test should click the link and check that the next started intent targets DCWebViewActivity, carries linkUrl under BaseWebViewActivity.EXTRA_URL, and has LandingPermissionIdentifier as the source extra.